The push-notification journey test (J49) does not check what a user actually goes through. It confirms that the notification carries the link, but then builds a bare activity, calls the push hand-over and routing methods itself, and expects a web page to open for an https link. It never checks that tapping the notification opens the hall, or that the hall follows the link on its own. I want the test to follow the real path for a signed-in user: push, notification, tap into the hall, then the in-app screen the link names. That way a break anywhere along it is caught.

Today `aTappedNotificationOpensItsLink` idles the main looper, then sends `PushHelper.INSTANCE.showNotify` an https link. It reads notification 0 from the shadow manager and checks that the saved content intent carries that link as the "router" extra. After that it stops following the app. It builds a plain `FragmentActivity` and calls `setPushData(tapped)` and `goFromPush()` by hand. It idles 200 ms and checks that the next started activity is `JMXWebViewActivity` with a url that starts with the link. So the test does the hall's work for it. If the tap stopped opening the hall, or the hall stopped handing the intent over, the test would still pass.

I want the test to start from a signed-in user against the local app server, like the other journey tests that now sign in through `Walk`. The hall probably needs a session to come up properly, so signing in first is required and is not optional setup. For the link I use an in-app route, `wh://app?path=/mine/wallet`, and not a web url. That makes the end of the journey a concrete screen, `MyWalletActivity`, and not a check on a url prefix. The notification's title and body change to match the new link.

For the tap, I assert that the content intent's component is `JYHallActivity`. Then I build `JYHallActivity` with that exact intent and let it run its own startup, which should pick up the push data and route. I drop the manual `setPushData`/`goFromPush` calls and the looper idling. The wait for the wallet screen then belongs in `Walk.follow(MyWalletActivity.class)`, which probably waits for and checks the next started activity. I fetch the notification with `getAllNotifications().get(0)` and not `getNotification(0)`. That way the test does not depend on the id `showNotify` posts under, which may not be 0. The `assertTrue`, `Looper`, `FragmentActivity`, `JMXWebViewActivity` and `Duration` imports are no longer needed, and `AppServer`, `LocalServer` and `Walk` come in.

The test should pin down three things. The notification's tap target is the hall. The hall, started with that intent, routes without outside help. The route named by the link's path ends on the wallet screen. I no longer assert the "router" extra directly. The hall reaching the wallet screen covers it, since the hall can only get there by reading the link. I should still check that the hall does not consume the push data before the signed-in state is ready. If it does, the route would be lost and the test would fail on timing and not on the behaviour.